Deleting or moving a project whose path contains `%` or `_` can hit the wrong projects. The descendant lookup matches project paths with a LIKE pattern built straight from the project's path, so those characters act as wildcards. Deleting "/a_b" could also remove the children of an unrelated project such as "/axb". Renaming "/a_b" could rewrite their paths too. The delete and move operations should treat every character in a project path literally and affect only the project itself and its true descendants, since any other result is silent data loss or corruption.

Today, the project delete runs two statements and the path move runs one, and each selects descendants with `path LIKE ?`. The bound value is `normalizedPath + "/%"`, or `normalizedOldPath + "/%"` for the move. The trailing "/%" is meant as the only wildcard. But the path itself goes into the pattern as-is, so any `%` or `_` in a project name becomes a wildcard. The exact-match branch `path = ?` is fine, because equality has no wildcards. The trouble is limited to the LIKE side.

The fix is to escape the path portion before adding "/%", and to state the escape character in the SQL with an ESCAPE clause. I'd rather not rely on a backslash, because some databases treat it as a default escape and others don't, and string-literal rules for it vary. An explicit `ESCAPE '!'` is portable and easy to read. I'll add a small private static helper, `escapeLike`, that puts '!' before every '!', '%' and '_'. The escape character itself has to be escaped, or a literal '!' in a path would change the meaning of the next character. Only the user-supplied part is escaped, so the appended "/%" stays a real wildcard.

Three statements need the ESCAPE clause: the two deletes and the update in the move method. The update's SQL comes partly from `env.getDbms().replacePrefix("path")`. I only add the clause at the end of the WHERE, and the prefix-replacement parameters (the new path and the two `oldPathLen` ints) keep taking the raw paths. They are not patterns. The second parameter of the deletes, the exact match, must also stay unescaped. I should check whether any other LIKE queries on `vgnProject.path` elsewhere in the project have the same issue. I should also confirm that every supported DBMS accepts `ESCAPE '!'`.

Tests should create sibling projects such as "/a_b" and "/axb", each with children. They should check that deleting "/a_b" leaves "/axb" and its children untouched, and do the same with a path containing '%'. Another test should check that a path containing '!' still deletes and moves its own descendants correctly. A move test should confirm that only the real subtree gets its prefix rewritten.